Copying a file out of the app's assets leaves streams open: the output file stream is never closed, and neither is the asset input stream. Instead, the helper closes the app's AssetManager, which can break later asset reads. Separately, the app-size formatter truncates the first division, so 1536 bytes shows as "1.00kb" instead of "1.50kb". Assets should copy without leaking streams or disturbing the AssetManager, and sizes should show their fractional part.

Right now `CopyFile` opens a `FileOutputStream` inside the try block and never closes it, on success or on error. The descriptor leaks, and buffered bytes may not be flushed until the object is collected. `CopyFileFromAssets` passes `assetManage.open(source_name)` straight into `CopyFile`, so nothing holds that stream to close it. Its finally block calls `assetManage.close()`, but the manager from `context.getAssets()` is shared by the app, so closing it can make later asset access fail.

I'll declare the output stream before the try in `CopyFile` and close it in a finally block when it isn't null. Close can throw `IOException`, so that call gets its own try/catch with a stack trace, like the existing error handling. In `CopyFileFromAssets` I'll hold the opened `InputStream` in a local and close it in the finally block the same way, and stop closing the AssetManager at all. The caller owns the input stream, so closing it there rather than inside `CopyFile` keeps the ownership clear. If `open` throws, `ins` stays null and the null check skips the close.

In `getAppsizeString`, `appsize / 1024` is long division before it is widened to float, so the fraction is lost. Dividing by `1024f` keeps it, and the later `size /= 1024` steps are already float. A test should check that 1536 formats as "1.50kb". It should also check that a file copied from assets has full content, and that `getAssets()` still works after a copy.